Code across the app turns throwables into failure results and rethrows failed results through a project helper, ErrorReporter, which offers the same operation under several names (report, failure, f, throwOnFailure). The call-log sync lambda is one place that relies on it. This duplicates what the Kotlin standard library already provides, and the mix of names hides that all these call sites mean the same thing. Every such call should use the standard library's Result helpers instead, with no change in behaviour: failures are still swallowed or rethrown exactly where they are today.

In CallLogSyncLambda, every branch of the kind switch first passes the resumed result to ErrorReporter.throwOnFailure, so a failed result is rethrown before the body runs. The default branch also registers content observers for contacts and the call log inside try blocks. Any Throwable goes to ErrorReporter.report, its return value is ignored, and the registered flag is still set afterwards, so a failed registration is not retried. Other files use the same helper under the names failure and f. Their comments, such as the one in AudioCodecs, say the returned value is treated as a Result.Failure. That means these methods appear to do what kotlin.ResultKt.createFailure and ResultKt.throwOnFailure already do.

The need is consolidation, not a behaviour fix. The wrapper adds a second vocabulary for standard Result handling, and the different method names make call sites look as if they do different things. I could give ErrorReporter one canonical method name and keep it, but that still leaves a project copy of stdlib code. Calling ResultKt directly is simpler and clearer to anyone who knows Kotlin. In this file that means importing kotlin.ResultKt, using throwOnFailure in each case of the switch, and using createFailure in the two observer-registration catch blocks. Where the wrapped value was discarded, it stays discarded.

The main risk is that report, failure or f do something beyond wrapping, such as logging or forwarding to a crash reporter. If they do, switching to createFailure would quietly drop that. I still need to check ErrorReporter's bodies before relying on this. The rest of the control flow should stay the same. The null result of listFiles still counts as zero files. Kinds 3 and 4 still both reload the recording store. The quiet-hours branch still loads before reading state. The registered flags are still set even when registration throws. Other call sites follow the same pattern: AudioCodecs, AtomicFileWriter, CallActionHandler, the audio-route toggle, MediaCodecAudioEncoder, PlayerSeekTask, ContinuationAction, ContinuationWrapper2 and ScreeningStore. Once nothing references ErrorReporter, its import in ScreeningStore can go, and the class itself probably can as well.

A test should check that each kind rethrows when resumed with a failure result, and returns Unit and does its work when resumed with a normal value. For the default kind, it should make registerContentObserver throw and confirm that no exception escapes and the registered flag ends up true, so a second run does not try again. For the recordings branch, a directory whose listFiles returns null should be treated as having no files.